The Shanyan one-key login wrapper is coded against placeholder types: a manager, listeners and a page-config class that live in an `unnamed` package. It is not written against the real Chuanglan Shanyan SDK that the app ships with. Because of this, init, opening the authorization page and the one-key login callbacks are not wired to the actual SDK. The wrapper, the login screen's view model and the config builder should all call the real SDK API. The existing callback behaviour and result codes must stay as they are, so one-key login works against the shipped library.

Right now `ShanyanSDK` imports `OneKeyLoginManager`, `InitStatusListener`, `AuthPageStatusListener`, `OneKeyLoginStatusListener` and `GetPhoneInfoListener` from `unnamed`. It sets the page theme through `setAuthPageConfig`. These names don't match the real SDK. The real package is `com.chuanglan.shanyan_sdk`, with listeners under `com.chuanglan.shanyan_sdk.listener`. There the types are `InitListener`, `OpenLoginAuthListener`, `OneKeyLoginListener` and `GetPhoneInfoListener`, and the theme setter is `setAuthThemeConfig`. The callback method names stay the same in both sets: `getInitStatus`, `getOpenLoginAuthStatus` and `getOneKeyLoginStatus`. That means the anonymous classes only need their type names changed. The bodies can stay exactly as they are, including the result-code handling for 1000, 1011 and 1031 described in the comments.

I could keep thin adapter interfaces in `unnamed` that forward to the SDK. That would only add a layer that does nothing, so I'm going to depend on the SDK types directly. `LoginViewModel` needs the same listener and manager swap. `ShanyanConfigUtils` has to return `ShanYanUIConfig`, and its click callbacks become `ShanYanCustomInterface`. Its builder calls have to map to the real setters, such as `setAuthNavHidden` and the `setLogoOffsetY`/`setSloganOffsetY` family. I also need to keep the comment about the 240 top margin pointing at the right setter. `getEConfig` is used here, so it has to return the type that `setAuthThemeConfig` accepts.

The null-activity path should stay unchanged. When there is no activity, no config is set and `openLoginAuth(false, …)` runs with whatever config is already held. A test should check a few things. Init should report code and result through the `init:code=…|result=…` message. Opening the auth page should clear the showing flag on 1000. Every one-key login code should still reach `onOneKeyLoginResult`. The build should also compile against the SDK jar with no `unnamed` login types left anywhere.